When an invoice is built from the view and the final parameter check then fails (for example, a row with no goods classification code selected), the tax adjustment has already been written to the original bills and their relations. A rejected invoice should leave the original bills unchanged. Those updates should happen only once the invoice passes the check.

Right now the helper builds itemIdMap from rows that carry adjustedData, then calls taxAdjustAndEditOriginal(id, itemIdMap) straight away. Only after that does it read inventorymark and the other fields and run the final validation, which throws a MsgException when the error string is non-empty. So a user who hits a validation error still gets the original bill's remaining tax and the relation records changed. If they fix the row and submit again, the adjustment probably gets applied a second time. The existing comment already admits this ordering. The simplest fix is to move the call to just after the check and before the return, so it runs only when no exception was thrown. itemIdMap and id are already built by then, so nothing else has to move.

The map is not mutated between the two points as far as I can tell, though I should confirm the intermediate code does not depend on side effects of the adjustment. A test should save an original bill item with remainvalidtax 6 and a relation to the invoice. It then issues a save whose row has adjustedData 0.01 but no spbm, and asserts the error notification and that remainvalidtax is still 6. After adding spbm and saving again, it asserts 5.99, so the adjustment lands exactly once.